The card tab's pay-plan loader is out of step with the rest of the card tab. It still uses old state field names, old API service names and old imports, so it cannot serve as the load path. Meanwhile the presenter has its own supplemental loader that always fetches both payment cells and the swipe-and-decide offer, whichever card UX variant the user is in. I want one loader, driven by the variant, to fill the card tab's request states on initial load, with the message carousel and card info still loading alongside it.

Today the initial card-tab load in CardTabLoadCoroutine launches two jobs on presenter.scope: presenter.filterPayDownMibeRa(mibeRaResult, false) and presenter.loadSupplementalData(false). The second launches a PaymentTypeCoroutine for each of pay_over_time and pay_in_full, runs SwipeDecisionCoroutine, and then runs CardInfoLoader2. It does this no matter what eligibility variant the user has, so the split-cell and on-card requests always go out together. PayPlanLoader already holds the variant-aware sequence: notifications, bank info, the mibeRa result, the card tab toggle, the eligibility variant, then either the two cells or swipe-and-decide, then pay-in-full info. But it is written against names the state and services no longer have, such as mibeRa, inAppNotifications, bankConnect, mibeRaPromotion, userPayInFull, mibeRaCell, payInFullCell, swipeAndDecide, repository, superAppService and getCell.

So the work is mostly bringing PayPlanLoader up to date with the current presenter. The state fields become mibeRaRequestState, inAppNotificationState, bankInfoRequestState, cardToggleRequestState, payInFullRequestState, ztsCardTabExperimentVariant, ztsMibeRaRequestState, ztsPayInFullRequestState and swipeAndDecideRequestState. The services become userV1ApiService, superappApiService, getCardTabCell and fetchEligibilityVariant. The imports also change: CardTabType comes from experiments, getOrNull from app.network.result, and the notification mapping goes through PelvoFenMapper.toNotificationCopy instead of the extension function. The gate check also needs fixing. It passes CardTabType itself to isFeatureOn, and it should pass CardTabType.DEBIT_PLUS. With that in place, the passed-in result is reused only when it is non-null and the DEBIT_PLUS gate is on. In every other case it is fetched again.

I could keep loadSupplementalData and make it check the variant, but that would leave two places that fetch the same cells and swipe-and-decide data. PayPlanLoader already branches on split_cell and on_card, so I will make it the single path. I will delete loadSupplementalData from CardTabPresenter, along with the imports that only it used: async, Loaded and CellType. In CardTabLoadCoroutine I will launch PayPlanLoader(presenter, mibeRaResult, false).load(this) and, in a separate launch, CardInfoLoader2(presenter, false).load(this). Both stay on presenter.scope, so the main load still neither waits for them nor cancels them. Other callers of filterPayDownMibeRa or loadSupplementalData, for example any refresh path, still need a look.

A few behaviours are worth keeping in mind. Most fetches run on viewModel.dispatcher but are awaited one at a time, so they run in sequence. The two split-cell fetches run concurrently on the scope's own dispatcher, and neither is published until both finish. In the on_card branch, shouldShowSwipeAndDecideIntro comes from swipeAndDecideStore.hasSeenSwipeAndDecide(). If the notifications response is null or has no list, the notification state is never moved off loading, which is worth a look. The mibeRaResult!! relies on the refetch branch always assigning a value when the reused result is null.

CardInfoLoader2 used to run alongside the cells and swipe-and-decide inside one coroutineScope. Now it runs independently. The refresh behaviour it had from isRefresh in that path is now driven by the literal false passed here.

Tests should pin down the following. With split_cell, both cell states end up Loaded and the swipe-and-decide state is untouched. With on_card, the swipe-and-decide state and the intro flag are set and no cell requests go out. A non-null initial result is reused only when DEBIT_PLUS is on and is refetched otherwise. The bank info, toggle and pay-in-full states end up Loaded after load completes.